The online stickers tests check too little of what users see. Pack rows on the online list should never show a delete button, since online packs are not the user's own. After a pack is added, the indicator should read "Added to Categories", not just be visible. These tests should pin both down so regressions get caught.

The test that opens the online screen already checks that row 1 of the recycler view is titled "Love". It then waits for five previews to load before tapping btnmore. It never checks btndelete, and that button probably sits in a layout shared with local packs. If the adapter ever forgets to hide it for online rows, users could be offered a delete for a pack they don't own. I'll assert View.GONE on that row's btndelete right after the title check, before any interaction. GONE rather than INVISIBLE is the intent, because the button shouldn't take up space.

In the re-open scenario, the test waits until txtadded is VISIBLE and then checks that framedownload is disabled. It never checks the wording, so the view could show empty or stale text and still pass. I'll compare its text against "Added to Categories" using the existing text(activity, id) helper. That assertion goes after the await, so the view's state has settled first. No production code needs to change for this. The two new assertions only record behavior the app should already have.